Audio recording has reliability problems. Stopping a recording from another thread may not take effect. An error from the audio read gets passed straight into the file write. The output stream is never closed, so a finished recording can end up truncated or leak a file handle. Recordings should stop cleanly and be fully written.

RecordingTask runs on its own thread and loops while `running` is true and `duration <= 180`. Each pass reads from `recorder` into `buffers` and writes that many bytes to `os`. The `running` flag is a plain boolean. A `stop()` from the caller's thread therefore has no visibility guarantee, and the loop may keep spinning. I am making it volatile, which is enough for a single flag written by one thread and read by another, with no compound updates. A lock would be heavier and isn't needed.

`recorder.read` can return a negative error code. Today that value goes straight into `os.write` as the length, which throws. When the result is negative I will call `stop()` and skip the write. The finally block stops the recorder but never closes `os`. I will close it first, null-checked and with its own try, so a failure there doesn't skip `recorder.stop()`. A test should cover a read that returns negative and a `stop()` called from another thread, and check that the file is closed.